Games that call the SDK through the NPAccount entry point have no way to close a web page they opened with showWeb. Once it is on screen, only the user can dismiss it. Games also cannot open the customer-support help center. The help center should load the Page server's /cc page and receive the game's metadata as a map. Games need both to drive web UI from game logic, for example to close a promo page when a purchase completes, and to reach support. The help center should also accept an optional close callback.

The board manager's showWeb builds a NPWebDialogBase from an NXPWebInfo. It attaches scheme actions and a close listener, then shows the dialog as either the full-screen or the title-bar variant. The manager is a singleton, but it keeps no reference to the dialog it shows, so a later call cannot close that dialog. I will store the shown dialog in a field called webDialog. A new closeWeb() will dismiss it if one exists and then clear the field. Calling closeWeb twice, or with nothing open, does nothing. A second showWeb simply replaces the reference. The older dialog stays up, though I should check whether the fragment tag reuse already handles that. The manager does not clear the field when the user closes the page themselves. In that case closeWeb would call dismiss on a dialog that is already gone, and I need to check that NPWebDialogBase.dismiss tolerates this.

For the help center I will follow the pattern the other boards already use rather than invent a routing scheme. I take the Page server URL from NXPApplicationConfigManager with ServerType.Page and append "/cc". The dialog is a dedicated NPCSDialog, and the params map goes to it serialized with NXJsonUtil as gameMetaInfo. A null map is passed as null and not as "{}", so the page can tell the difference. I will add an overload that takes no listener, matching showNotice's shape. I will not track this dialog in webDialog, because closeWeb is meant only for pages opened through showWeb.

NPAccount needs matching public wrappers, and NPCSDialog needs to exist with newInstance taking the JSON string. A Robolectric test should open showWeb, call closeWeb, and assert the fragment is gone. It should also open the help center and assert that the NPCSDialog tag is showing, that the URL ends with "/cc", and that the metadata JSON reaches the page.